The three rejected-execution handlers in TaskExecutors declare their `invoke` return type as `wg.y_2`, an unclear alias for Kotlin's unit value. The rest of the codebase is moving to the real `kotlin.Unit`, `Pair`, `CoroutineScope` and `EmptyList` types. These handlers should say `Unit` too, so their signatures match the Kotlin function types they serve and read plainly. Their behaviour must stay exactly the same.

Each of the three nested handler classes in TaskExecutors has a typed `invoke(Runnable, ThreadPoolExecutor, List<RunnableElement>, List<RunnableElement>)`. It passes only the fourth list to `logThreadInfo` and returns null. The runnable and the pool are ignored. A bridging `invoke` casts the untyped arguments and delegates to it. The only thing tied to the old alias is the declared return type, which is `y_2`, imported from `wg`. Elsewhere, callers that return the unit value are being switched from `wg.y_2.a` to `kotlin.Unit.INSTANCE`. To stay consistent, the import here becomes `kotlin.Unit` and the three typed methods return `Unit`.

I keep `return null` as it is. Changing it to `Unit.INSTANCE` would change behaviour, and the task is only to retype. Whether any caller relies on the result being non-null still needs a look. The bridge methods return `Object`, so they compile unchanged. The `kh.m` import stays. Once the other files are migrated, any remaining references to `wg.y_2` elsewhere should be found and removed. A test should check that invoking each handler logs the fourth list, ignores the other arguments, and still returns null.